In FusionSDKApiManager, the post-payment notify call and the channel-UID lookup both name their request callback `payRequest`, as if they were payment requests. That misleads anyone reading the code or the log line that prints the callback. Each variable should be named for what the request actually does. Behaviour must stay exactly the same: the same URL, the same request flag, the same logging and the same callback handling.

Right now the after-pay notify method builds an ApiFusionRequestCallback with TIP_PAY_NOTIFY and stores it in a local called `payRequest`. It logs that object's toString, which is the callback, not the payload, and then passes it to MkNetWorker.requestData with the order's getUsNotifyUrl() and flag 10006. callFusionSDKGetChannelUID4FsUID also uses a local named `payRequest`, with an empty tip, and sends it to MkUtil.getFusionSDKRealUrl() with flag 10007. Neither request is a payment. The name looks copied from a pay method, so a reader can mistake one request for another. I'll rename them to `notifyRequest` and `channelUidRequest`.

These are method-local variables, so the rename can't reach other code. The anonymous subclasses keep their overrides such as onNetworkErrOkCallback untouched, and the log prefix "afterPayNotifyrequestData" stays the same so existing log searches still match. I'm not changing the tip strings, URLs or flags. Nearby in MkNetWorker, the cast to String in a debug log line is pointless, because string concatenation already handles the Object. Dropping the cast also means a non-String "method" value can't throw a ClassCastException. There's no new behaviour to test. A quick check that both requests still go out with flags 10006 and 10007 to the same URLs is enough, along with compiling to make sure no stale references remain.